After someone registers a new account and completes the setup screens, the main screen opens but the chat never connects for that account. The problem seems to be that the app only starts the chat connection for users it treats as logged in, and a fresh registration does not count. The chat should connect as the newly registered user. After that user logs out and another account logs in, the chat should connect as the new account. Without this, a new user's first session has a dead chat tab, and switching accounts may leave the wrong identity connected.

Today MainActivity connects the chat only when SpUtil.decodeBoolean("is_login") is true. It runs mViewModel.toIMChat, which fetches a rongLogin token and then connects. I suspect the register flow (RegisterActivity, then SetUpSecurityPasswordActivity, then SetGenderNicknameActivity, then MainActivity) stores a user token but never sets is_login. That would explain why a just-registered user lands on the main screen with RongIMClient never connected. I should confirm where the register flow saves the token and whether it touches is_login before relying on that.

The condition that matters is whether there is a token for the current user, not whether the login screen set a flag. So I plan to have MainActivity check UserInfoHelper.getUserToken().isNotEmpty() before calling toIMChat. That covers both entry paths with one check and keeps MainActivity from having to know how the user arrived. The other option would be to set is_login at the end of registration. That spreads the meaning of "logged in" across more screens and would still go wrong again if a new entry path forgot to set the flag. Reading the token makes the condition match what rongLogin actually needs. The SpUtil import in MainActivity then goes and UserInfoHelper comes in.

The harder case is logout followed by logging in as someone else. Logout from SetUpActivity clears the session and goes through WeiXinLoginActivity to LoginActiivty. MainActivity then opens again, and toIMChat has to connect as the new user instead of leaving the old connection in place. I still need to check that logout clears the token, so that MainActivity cannot connect on a stale one. I also need to check that toIMChat disconnects or reconnects when a different user arrives, rather than skipping because a connection already exists.

The test starts with the chat not running and is_login set to false, so it reproduces a fresh install. It registers 13700137000 with a security password and a nickname. Once MainActivity opens, it waits until RongIMClient.getInstance().currentUserId equals the id the fake server gave that mobile number. This checks that the chat belongs to the registered user, not just that something connected. Then it logs out through the settings screen, confirms the tip, chooses phone login, and logs in as 13800138000 with 123456. It waits for currentUserId to become "10001", the seed user.

Both checks use waitUntil, because the token fetch and the connect are asynchronous. The second check catches a connection that carries over from the previous user. New imports bring in the login and setup activities, confirmTip, A_navigation, MainActivity and RongIMClient.